Across the networking and settings code, HTTP status checks compare against a bare 200, and SharedPreferences are opened with a bare 0 mode that needs a comment to explain it. These magic numbers hide intent and invite mistakes. Replace them with the library's named constants so reviewers can read each check without guessing what the literal means.

In UpdateCommunity, both the community sync path and the add-more-communities path open an HttpsURLConnection and throw a localized exception when getResponseCode() is not 200. ServerUtilities and Notification use the same literal, and PushNotification, Util and a test open "Monaco RaldeBexPrefsFile" with mode 0. The behaviour is fine, but the numbers say nothing on their own. PushNotification even carries a comment to say that 0 is MODE_PRIVATE.

For status codes I use HttpStatus.SC_OK from cz.msebera.android.httpclient, since that package is already imported for NameValuePair and URLEncodedUtils. That keeps the dependencies the same and avoids declaring a local constant. HttpURLConnection.HTTP_OK would also work. For preferences, Context.MODE_PRIVATE is the obvious choice, and it makes the comment redundant, so I drop it. SC_OK is 200 and MODE_PRIVATE is 0, so the logic does not change. The test file needs an android.content.Context import. The existing tests, such as the registration count checks, should pass as they are.